The card image binding does not follow the standard data-binding contract. Its lifecycle methods have short, unclear names, and it has no generic way to set its variable. As a result, code that sets the item by variable id 115 has no effect on this binding. The binding should use the standard lifecycle names and accept its item through the generic variable-setting call, consistent with the other item bindings.

Today the item setter marks bit 1 in `dirtyFlags`, then calls `g(115)` and `y()`. The other methods are also short-named: `i()` reads and clears the flags under the lock and applies the bindings, `o()` reports whether flags are pending, `q()` sets the flags to 2 and calls `y()`, and `v(int, int, Object)` always returns false. All of these carry `@Override`, so they must match the parent binding exactly. The parent probably now declares the standard names: `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `onFieldChange`. Note that `onFieldChange` takes the `Object` in the middle position, so I have to reorder the parameters, not just rename the method. This is the same rename the sibling bindings are getting, so I'll keep this class in step with them.

Nothing overrides `setVariable` here, so a generic bind by id has no way to reach `setItem`. I'll have it return true and call `setItem` with a cast to `ImageUrl` when the id is 115, and return false for any other id. A null value passes the cast. A value of the wrong type throws, which is acceptable for a mismatched variable.

Tests should check the following:
- `setVariable(115, url)` returns true and leaves pending bindings.
- An unknown id returns false.
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` clears the pending state.